GIF and picture templates in the material editor have no test coverage. For a GIF template, the exported video should become a GIF; for a picture template, it should become a JPG. In both cases the result screen should open with the image view on the converted file. If conversion fails, the user should see the matching "retry" toast and the result screen should not open. The tests should start the editor the way the home feed does, from a served material, so they check real behaviour. The shared video fixture should provide a usable first frame.

Today the test class builds a fake exported mp4 in `exportedVideo`. It registers red frames at multiples of 100000 µs with the `ShadowMediaMetadataRetriever`. It also registers a blank 64×48 bitmap at -1 µs, presumably meant as the "first frame". That fixture probably never served its purpose. The host's `getFrameAtTime()` asks for the frame at 1 µs, so the -1 entry is likely never hit. Even if it were, it is an uncoloured bitmap, so a test could not tell a real frame from an empty one. For a picture template, the extracted still comes from that first frame. I register a red bitmap at exactly 1 µs and note in a comment why that timestamp matters.

I want the editor opened the way the home feed opens it, not with a hand-built `MaterialItem`. The `served(biId)` helper loads the item through `MaterialLoadViewModel` and observes both live data. It waits until the load status is no longer `TaskResult.LOADING`, then returns the item. `openEditor` calls `MaterialEditActivity.startByItem`, launches the started intent, and waits for the fragment in `R.id.fragment_container`. For the picture case, "m1002" should already be served as `local_sdk_pic`, and I assert that rather than force it. For the GIF case I take "m1001" and set `bi_cate_type` to `local_sdk_gif`, since I have no served GIF fixture to rely on.

The GIF test first checks the export dialog. It should be showing with `str_app_generate_ing`. Feeding the mp4 through `exportSubscriber.onResultWithExtras` should dismiss the dialog and open the result screen. That screen's `imagePath` should be a sibling `.gif` with the same base name. I check the file at the byte level: the `GIF89a` signature and a little-endian logical width of 64, matching the fixture. The result fragment should be an `ImageResultFragment`.

The picture test decodes the `.jpg`. It checks a width of 64 and a red pixel at (10,10). JPEG is lossy, so I test with thresholds (red above 240, green and blue below 16) rather than exact equality. That red pixel only passes because of the fixture fix.

Failure paths matter as much. For the GIF case I call `exportGif` on a path that does not exist. For the picture case I call `exportImage` on an empty file that has no frame. Each should show its toast, `str_app_local_gif_error_retry` and `str_app_local_image_error_retry` respectively. Neither should open a result screen. The `assertNoResultScreen` helper drains every started activity from the editor and fails if any of them targets `MaterialEditResultActivity`. A single `getNextStartedActivity` check could miss a late one.

Other pieces need checking. The tests reach into the fragment: `exportDialog`, `exportSubscriber`, `showExportDialog`, `exportGif`, `exportImage` and `materialItem`. Those probably need to be visible to a same-package test. The two retry strings and the served fixtures for m1001 and m1002 must exist. `MaterialLoadViewModel` and `TaskResult` need imports.